The render loop sometimes crashes when the drawing surface is unavailable, for example while the view is being created or torn down. Separately, queued animation frames can end up applied to the wrong actor. Both need fixing so the game draws reliably and frames reach their intended actor.

In the draw loop the call to surfaceHolder.unlockCanvasAndPost(canvas) sits after the block that draws into the canvas, so it runs even when that block is skipped. The block probably only runs when lockCanvas returned a usable canvas. When no canvas was obtained, unlocking and posting it most likely throws and kills the loop. I'll move the unlock call inside the block, after the try/catch around drawing, so it only pairs with a canvas that was actually locked. The exception inside still gets swallowed, and the unlock still happens on that path. Wrapping the call in a second null check would also work, but keeping lock and unlock in one scope is clearer.

In the frame-draining loop, target is declared once before the while loop over app.zip.FrameQueue.pollFrame(). The originX lookup fills it in, but a frame whose lookup finds nothing leaves the previous frame's actor in place. Resetting target to null at the start of each iteration stops frames inheriting that stale target. Tests should check that a frame with no matching actor touches nothing, and that a frame is drawn without error when no canvas is available.